The user profile screen shows its dialogs through calls that are hard to read: a check named e0() and a show call named j2(e0(), tag), whose purpose is unclear. Several imports also point at package locations that the rest of the app is probably moving away from, such as the logging and string helpers, the list helper and the compression callback. The screen should read like the other activities: dialogs checked and shown with the normal fragment names, and imports resolved from the current packages. Dialog behaviour must not change. It should stay clear to maintain, and keep building as neighbouring screens move over.

Right now every dialog on this screen follows one pattern. The screen checks the dialog with e0() and returns early if that is true. It then sets icon, message, texts and callback, and finally calls j2(e0(), tag). The comment above showTipDialog explains the early return: when the dialog is already up, the new icon, message and callback are ignored and the earlier ones stay. The comment itself says tipDialog.e0(). The same pattern appears in the permission prompt, the birthday picker, the nickname input and the sex picker, while the avatar picker checks with e0() but calls j2 before attaching its listener.

Reading the code, e0() on a dialog can only be the "is this fragment already added" test. The outer e0() passed as the first argument of j2 can only be the activity's support fragment manager. The clearer names match what the other screens are moving to in the same pass: EditPhoneActivity, OTAT10Activity and RetrievePasswordActivity all swap e0() for isAdded() and j2(e0(), tag) for show(getSupportFragmentManager(), tag). I'll make the same swap here so every screen reads the same way. It means the same thing, so the show-once guard keeps its exact behaviour. I'll also update the wording in the showTipDialog comment so it names isAdded() and does not send readers back to the unclear name.

I could leave the short names and add comments saying what they mean. That would be weaker than using the real names, and it would leave this file different from its neighbours. Wrapping the check-then-show in a shared helper is also tempting. But each dialog sets different fields between the guard and the show, and avatarPicker even attaches its listener after showing. A helper would either hide those ordering details or change them, so I'll keep each method's order as it is and change only the names.

The imports need the same kind of care. The other screens now take Logger and StringUtils from app.util instead of util, and they keep util.LocaleHelper and util.ToastUtils where they were. So I'll move only Logger and StringUtils here. ListUtils probably belongs under app.core now, and CompressResultCallback probably belongs under a callback package. Before committing I still need to confirm those classes really live there. SelectResultListener stays in listener, so that import does not change. Other imports in this file, such as the compression and permission types and the entities, stay as they are.

There are a few edge cases to keep in mind. The single tipDialog serves both result tips and permission prompts. So if a permission prompt is still open when a result arrives, the result is dropped, and the isAdded() guard keeps exactly that. In showTipDialog the callback is set only when it is non-null, so a later call without a callback reuses the old one; I'm not touching that. The sex picker still passes the result of indexOf, which can be -1 when the label matches neither option. I'll also scan the file for any remaining e0() or j2 calls so nothing keeps the old form by accident.

To test, I'll check that the screen builds with the new imports. Then I'll check that each dialog opens once when its trigger is tapped twice quickly. A tip shown while another tip is up should keep the first message and icon. Nickname, birthday, avatar and sex pickers should each appear under the activity's tag and deliver their results as before.